The mobile service client writes its whole request body to standard output, including the login and password values. It also encodes requests and decodes responses with whatever charset the JVM defaults to, so non-ASCII text can come out garbled. When a call fails partway, its streams are left open. Log lines should keep the request visible but with the credential values masked, the text should be UTF-8 both ways, and streams should always be released.

Right now `getInfo` prints `queryString` verbatim and then posts it through an `OutputStreamWriter` and reads the reply through an `InputStreamReader`, both built without a charset, so they follow the platform default. The reader is closed inside the try body, after the read loop, so that close is skipped whenever an exception happens, and there is no finally path that closes the writer either. The body looks like markup with entries such as name="LOGIN" value="...". For logging, I can rewrite each LOGIN or PASSWD entry's value to *** with a regex that keeps everything up to the opening quote and swaps only what comes before the closing quote. Other fields stay visible, which keeps the log useful. The string actually sent is still the untouched `queryString`.

I pass "UTF-8" explicitly to both the writer and the reader, assuming the remote side speaks UTF-8. That is probably the case, but it needs checking. I hoist `wr` and `rd` out of the try so a finally block can close each one if it is non-null, swallowing `IOException` there so the original exception still propagates. The existing `rd.close()` in the try body can stay, because closing a `BufferedReader` a second time is harmless. Tests should cover three things. The printed line hides the LOGIN and PASSWD values while the other fields stay readable. A non-ASCII payload survives the round trip. Both streams get closed when the connection throws.